The company detail screen's project list has a sort control, but no test checks that picking a sort option actually reorders the list. A regression could leave it silently doing nothing. I want coverage for this. With two projects shown, choosing descending title order from the sort menu should move "Riverside Water Treatment Plant" to the top, ahead of "Lakeside Hospital Expansion".

The details tests already sign in as ADA, open company 201, and count rows in the CompanyProjectsFragment's rv_list through the companyProjects helper. Nothing checks ordering, though. The fragment's onSortClicked opens a BottomMenuDialog with options such as R.string.project_title_dsc. I'll add a test that first waits for two rows with "Lakeside Hospital Expansion" on top. Then it triggers onSortClicked, waits for the dialog and takes its window's decor view. It waits until the descending-title label shows there and clicks it. Last, it waits for two rows with "Riverside Water Treatment Plant" first. Checking the count again confirms the sort is a reorder and not a reload that drops rows.

I need a small helper that reads the first child of rv_list and checks it displays a given title. It should guard on getChildCount being positive, because the list may still be empty while data loads. Unlike companyProjects, it doesn't null-check the fragment or view. I only call it after a successful count check in the same condition, so that's probably fine. I call clickableAgain before the click, likely to reset click debouncing after the sort button press, though I should confirm what it guards. The test should pin only the first row, not exact positions beyond it.